In several dialog fragments, onCreateDialog stores the result of AlertDialog.Builder(...).show() in a variable named alertDialogBuilder. That value is the shown dialog, not a builder, so anyone reading or changing the window setup is misled about what they hold. The name should say what the value is, and the dialog's look, focus, keyboard and width behaviour must stay exactly as it is now.

In DialogSort.onCreateDialog, the builder's show() call returns an AlertDialog, and every later line works on that dialog's window. It sets the rounded background drawable, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, asks for a visible soft input state, and sets the width to the screen width minus 48 dp times density. The same object is then returned. Calling it alertDialogBuilder suggests the calls configure a builder that has not been built yet, which is wrong. I am renaming it to dialog. The same pattern sits in LogoutFragment and DialogEditTTBB, so I am renaming it there too to keep them consistent. Nearby, I am also cleaning up unclear local names in other classes.

This is a rename only. The order of the window calls, the flags cleared, the padding formula and the returned object all stay the same, so behaviour should not change. I am not changing the habit of calling show() inside onCreateDialog here. That would change behaviour and deserves its own look. No new test is needed, but a quick manual check should confirm the sort dialog still opens at the same width, with the same background and keyboard behaviour.